The method that picks a density folder name ("ldpi", "mdpi", "hdpi", "xhdpi", "xxhdpi") only recognises exact standard density values. Devices with in-between or higher densities fall back to "mdpi" and load badly sized resources. Every density should map to the nearest sensible bucket.

Right now the method reads displayMetrics.densityDpi and switches on exact equality with DENSITY_HIGH, DENSITY_LOW, DENSITY_XHIGH and DENSITY_XXHIGH. Anything else lands in the default branch and returns "mdpi". So a tvdpi device, a density between the standard steps, or anything above xxhdpi is treated as medium density, and its assets end up far too small. The existing comment already notes that TvDpi is not supported, and that case is just one symptom of the exact-match approach.

I'm replacing the switch with ascending upper-bound checks: at or below DENSITY_LOW gives "ldpi", then MEDIUM gives "mdpi", HIGH gives "hdpi", XHIGH gives "xhdpi", and anything larger gives "xxhdpi". A value that falls between two buckets rounds up to the next one, so tvdpi becomes "hdpi", and very high densities cap at "xxhdpi" because that is the highest name the method returns. Callers probably don't need changes since the return values are the same strings. A test should check each exact constant, a value just above each one, tvdpi, and a density beyond XXHIGH.